The helpers for laying out a form row live only on BasePanel. These are placing two components side by side, attaching a button to a field, and making a check box with no text for a labelled row. Other FormPanel-based panels that need the same layouts cannot reach them and would have to copy them. They should be available to every FormPanel, and behave exactly as they do today.

BasePanel extends FormPanel. It defines createRow, combineWithButton and a no-argument createCheckBox, and none of them use anything specific to BasePanel. createRow builds a non-opaque JPanel with a BorderLayout using the gap field. With fill, the first component goes in the centre and the second at the east. Without fill, the first sits at the west at its preferred width and the second takes the centre. A null second component is simply skipped. combineWithButton just calls createRow, and createCheckBox() calls createCheckBox(null). The gap field and createCheckBox(String) are already reachable from FormPanel, so the natural place for these helpers is the base class, not a copy in each subclass.

I am moving them unchanged, with the same signatures and public visibility, into FormPanel. FormPanel needs a JButton import. BasePanel's own imports of Component, BorderLayout or JButton may become unused and need a check. Callers of the helpers through BasePanel still compile. Any other subclass that already has a same-named method should probably be checked. A test should pin the layout constraints for fill being true and false, the null second component, and that the check box has no text.